The camera list screen is fragile. A server reply that is empty of a JSON array, malformed, or missing a status code crashes the app. A network error during the camera check leaves the UI waiting with no result. The "already saved?" lookup leaks a database cursor and connection on every call. The camera list is filled from a background thread while the UI may be reading it. Opening a camera's video sends a fixed account name instead of that camera's user name. All of this should be fixed so the screen survives bad replies and shows the right camera.

Today the list fetch creates a fresh `camerabeanArrayList` field and then fills it from the worker thread as it walks the Gson array. The handler only calls `listView.setAdapter(adapter)` when it gets `SUCCEED`. So the field the UI relies on is being replaced and mutated off the main thread, and the list can be half built if anything reads it early. The parse step is also unguarded. If the body is not JSON, or not an array, `parser.parse(responses).getAsJsonArray()` throws and takes the thread down.

I'll build the beans into a local `list` inside the request and hand it to the UI in `msg.obj`. The handler then assigns `camerabeanArrayList` on the main thread before setting the adapter. Only the main thread ever writes the field, and the list it sees is already complete. I'm not copying into a synchronized collection or locking the field, because the handler is already the channel back to the UI. Passing the result through the message is the natural fit. I need to check how `adapter` gets its data. If it was built around the old list instance instead of reading the field, it must be given the new list too. Around the parse I'll catch `JsonParseException` and `IllegalStateException` and return without sending a message. That leaves the current list in place rather than showing an empty one. The existing `list != null` check stays, even though it is always true now.

The status check in the camera-add path has a similar weakness. `JSON.parseObject(conResult)` can throw `JSONException` on garbage, and it may return null for an empty body. After that, `code1.equals("200")` throws if `statusCode` is absent. I'll treat a parse failure as a null object and read `code1` only when the object exists. Then I'll compare with `"200".equals(code1)` and `"300".equals(code1)`, so a missing code simply matches neither branch. On `IOException` the current code only prints the stack trace, and the waiting UI never hears back. I'll send a `FALSE` message there, the same signal as a `300` reply. The `HttpClient`'s connection manager is never shut down, so I'll shut it down in a `finally`.

`hasData` returns `cursor.moveToNext()` directly, so both the cursor and the readable database are left open on every lookup. I'll keep the database in a local `SQLiteDatabase`, store the result, close the cursor and the database, and then return. This needs the `SQLiteDatabase` import. I'll check whether it is already imported, along with the two new exception imports. Closing the database is fine as long as the helper isn't sharing one open instance with another caller at that moment. That is worth a quick look.

When a camera is tapped, the intent puts `ACCOUNT` as the `"username"` extra, so every camera opens with the same account name. It should carry `username`, the per-camera value, presumably read from the clicked item next to `cameraDid` and `password`. I'll confirm that variable is in scope and filled for every camera type.

Tests should cover these cases:
- A non-array or malformed list reply leaves the list unchanged with no crash.
- A valid array reaches the adapter through the handler.
- A reply with no `statusCode`, and a non-JSON reply, trigger neither branch and do not crash.
- An `IOException` produces a `FALSE` message.
- Repeated `hasData` calls do not leak cursors; StrictMode leak detection would catch this.
- The video intent carries the selected camera's user name.